In the shopping cart list, the thin divider above each goods row is sometimes missing or partly hidden, because the item backgrounds painted for the following rows end up on top of it. Dividers should always stay visible above every goods row, and still start at the usual inset and run to the list's right edge.

Today onDraw walks the visible children in one loop and, for each child, paints its background and then, if the next child's binding is a MainItemGoodsBinding, draws the divider line at this row's bottom, spacing included. The next iteration paints the next row's background, and that background probably covers the same y, so the line just drawn gets painted over. Since drawing order on the canvas decides what shows, the fix is to split the work into two passes. In the first pass I paint the backgrounds and collect the divider y positions into a list instead of drawing the lines. After every background is drawn, a second loop draws a line at each stored y.

I also draw to parent.right rather than the per-row right, because each collected y no longer carries its own row's bounds. This probably matches the old right, but it needs a check. Behaviour stays the same for the last visible child and for rows followed by non-goods items, since neither records a divider. A test or visual check should show dividers fully visible between adjacent goods rows, including rows whose backgrounds overlap the spacing.